Sending a photo from the home-screen widget passes the phone's local image path straight to the backend as the picture's URL. Friends get a path only the sender's device can open. The photo should reach the backend first, so friends receive a copy they can actually load.

Right now `send` in AppWidgetViewModel sets LOADING and calls "gravity/widget/send" with `url` set to `imagePath`, which is a local file path or content URI. Nothing uploads the picture, so the recipients get a reference that means nothing off the sender's device. FeedRepository now has `uploadImage`, which reads the file or content URI, base64-encodes it and posts it to the upload endpoint, answering with an ImageData that carries the stored URL. I'd rather reuse that than write a second reader in the view model, since feed posting already depends on it.

So `send` uploads first, and a new `sendUploaded` does the old widget call with the returned `url`. If the upload fails, including an unreadable file, which `uploadImage` reports as a failure, loadState goes to ERROR and no send happens. A null `data` on success currently becomes an empty URL; that case probably deserves a check too. A test should pin down three things: the widget request carries the uploaded URL, not the local path; an upload failure sets ERROR; and a successful send still ends in FINISH.